The app no longer builds. The Me screen, login, pay, list and home screens refer to the shared application class, the in-app web page screen, the camera map screen and the feedback page address by names that no longer match what the project declares. The settings list's row type and adapter are also missing. Every screen should use one consistent set of names so the project compiles again. The Me menu must still open the help, protocol, privacy and feedback pages in the in-app web view. The first menu row must still take its label from the server config.

In MeFragment, the config callback stores `resp.config` into a static on `BaseApp` and copies `config.menu` into the first `SetBean` row before calling `notifyDataSetChanged`. Menu positions 2 through 7 each start `WebPageActivity` with "url" and "name" extras, and the feedback entry reads `AppConfig.FEED_BACK_URL`. The rest of the project appears to have settled on `BaseApplication`, `WebViewActivity`, `MapViewActivity` and `FEED_BACK_PAGE_URL`. The new utility code already imports `net.taldano.bjcamera.BaseApplication`, and the `AppConfig` being introduced declares `FEED_BACK_PAGE_URL` rather than `FEED_BACK_URL`. The old names are probably just stale references, and they break compilation.

I could keep the old names and rename the declarations back instead. But the utilities, LoginActivity, PayActivity, HomeFragment and ListsFragment all need to agree on one name. The newer names are the ones the fresh code is written against, so I update the callers. The intent extra keys "url" and "name" stay exactly as they are, because the web view screen presumably reads those keys. Position 1 still goes to `shareToWeChat`, and that branch is unchanged. `SetBean` gets a public `iconId` and `menuName`. `SetAdapter` renders the list it is handed, so changing `menuName` on the existing item and then notifying redraws the label. A copied list would not pick that up.

PayActivity relies on this shared config for its tip amounts. The static must therefore stay a single field that every screen writes to, and MeFragment must keep assigning it rather than holding a local copy. MeFragment's callback does not null-check the body the way LoginActivity does. That is outside this rename, but it still needs a separate look.

A test should confirm that the project compiles. Tapping each menu entry from position 2 to 7 should open `WebViewActivity` with the matching `AppConfig` URL and title. After a config response, row 0 should display `config.menu`.